When a teaser in the paged grid keeps its id but its data changes, for example after a refresh, the grid keeps showing the old content. Items whose data changes should be redrawn, so users see current information without having to scroll away and come back.

TGGridAdapter hands BasePagedListAdapter two diff lambdas, and both of them compare only `id`. That makes diffItemsSame correct. diffContentsSame, though, reports "unchanged" for any teaser that keeps its id, so the diff never rebinds it, even after its title, image or other fields change. The class comment even describes this as intended, but it is the cause of the stale cells. The fix is to keep identity matching on `id` and to compare contents with `old == teaser`. The comment needs updating to match.

Structural equality only works if TGTeaser and its payload types implement `equals` meaningfully. They are probably data classes, but I still need to check that, and to check any nested payloads. If they fall back to reference equality, every refresh with new instances would rebind every cell. That is harmless but wasteful. A test should pin two cases. First, an item with the same id and changed data counts as not-same-contents. Second, an equal copy counts as same.